The filter-edit preview adapter still relies on DisplayUtils.spToPx for its thumbnail width and on ColorCompat.getColor for the selected label colour. The rest of the adapters are moving off those helpers. This one should use the same sizing and colour helpers so it keeps building and behaving the same.

In FilterEditAdapter, each row makes its item width 17sp narrower than its height, using DisplayUtils.spToPx(17.0F, context). When the row is selected, the name label gets the accent colour through ColorCompat.getColor(context, R.color.colorAccent). The sibling adapters are switching: FilterAdapter and GalleryAdapter to ImageUtils for sp/dp conversion, and FilterAdapter and CollageAdapter to the support library's ContextCompat.getColor. This adapter has to follow, or it stays tied to helpers that the rest of the code is leaving behind.

This is a like-for-like substitution, so the plan is to change the two call sites and import android.support.v4.content.ContextCompat. I am assuming ImageUtils.spToPx takes (float, Context) and returns a pixel int the same way DisplayUtils did. I still need to confirm that signature, and check whether ImageUtils is reachable without an import. The 17sp offset, the selectedPosition comparison and the VISIBLE/GONE toggling of selectedMark all stay as they are. A check should confirm that a selected row still shows the accent colour and the mark, and that the computed width is unchanged for a given thumbSize.